The number-edit widget mishandles some values. With an integer keyboard and a fractional rate such as 0.5, every entry is sent back as 0, because the rate is cut down to a whole number before scaling. With keyboard types other than the integer and decimal ones, the original value is not carried into the editor. Text that is not a plain number, such as an IP address, makes submission fail. Integer values should scale correctly with any rate, and non-numeric text should be sent unchanged.

When the fragment sets up its starting value, it converts oldValue for the integer and decimal keyboard types and leaves mOldValue alone for any other type, so the editor does not start from the stored value. I'll add a final else that copies oldValue as-is. The empty-value branch, which sets mOldValue to "", stays as it is.

In the result conversion for KeyboardType.NUMBER and NUMBER_SYMBOL, the code does Integer.valueOf(mNewValue) * (int) props.getRate(). Casting the rate first is the cause: any rate below 1 becomes 0, and a rate like 2.5 becomes 2. The decimal branch next to it already uses NumberUtils.multiply with the full double rate, so I'll use the same call here and cast only the product to int. That keeps the integer output format and only truncates at the end. The comment needs rewording to match, and "1500" for rate 100 and "0" for empty text still hold.

The map-building path runs Double.valueOf(mNewValue) before comparing against min. Text like an IP address throws NumberFormatException there and nothing is submitted. I could validate the text up front, but some widgets clearly hold free-form strings, so I'll catch the exception, put mNewValue under getName() as shown, and return early, skipping the min comparison. Tests should cover: integer keyboard with rate 0.5 and input "15" giving "7"; rate 100 still giving "1500"; empty input giving "0"; a keyboard type outside the converted ones starting from the raw oldValue; and an IP-like string submitted unchanged without an exception.